Several names in the game board code suggest the wrong thing. The method named hasSwappableNeighbor reads like a side-effect-free check, but it actually decays the kind-6/7 tiles around a cell, and every caller uses it for that effect. The message routine's "flag" parameter is really the key compared against and stored as the current message key. Single-letter locals and the vague "arg" in the random colour picker hide what they hold. I want names and comments that say what the code does, with gameplay left exactly as it is.

Today hasSwappableNeighbor takes a cell position and, for each orthogonal neighbour inside the 10x10 board, calls decayPiece on it. It folds the results together with a compound |= and returns whether any neighbour changed. Its three callers in this class use it as a statement and ignore the result. These are the cleared-tile loop, the selected-tile handling and the whole-board clear loop. So the method exists for its mutation, and the name points the other way. Anyone reading "hasSwappableNeighbor(x, y);" on its own line would take it for a dead query. Someone might delete it, or "optimise" it into an early return.

I am renaming it to decayNeighbors and renaming its accumulator from found to decayed. The body stays as it is. The non-short-circuiting |= matters: the doc comment already notes that every neighbour is decayed even after the first hit. Switching to || or returning on the first true would silently stop later neighbours from decaying. I could split the method into a predicate plus a mutator. I won't, because no caller needs the predicate and the split would only add surface. The bounds checks (x + 1 <= 9, x - 1 >= 0, and the same for y) stay as they are. This also lines up with the sibling board screen, where the matching helper is being renamed to upgradeNeighbors.

In showMessage, the parameter called flag is compared with messageKey to drop a repeat request, and then it is stored into messageKey. It is a key, not a flag. I am renaming it to key and updating the doc comment's "same flag" wording. Callers pass it positionally, so no call site changes. The comment's note that every call here passes 2 still holds, so a second message does not replace the first.

pickRandomColor's arg does two jobs. When it is above -1, it adds 10 to the roll. When the computed group index runs past the last row of stageTargets, it becomes the fallback index. I am calling it baseIndex, since it names a row of stageTargets. I am also changing the doc comment's references from "arg" to "baseIndex" so the worked example (5 rows, baseIndex 2, a sum of 53 giving 5 and falling back to row 2) still reads correctly. The pool logic (50, or 60 from level 21 in playerMode 0) is untouched.

Two smaller cleanups round this out. In the layout loader, v becomes layoutValue, so the shift rule reads plainly: values above 1 get 4 added, turning 2 and 3 into kinds 6 and 7. In the swap branch, k and c become savedKind and savedColor. Their only role is to hold the selected cell's kind and colour while the cursor cell's values are copied over.

Nothing outside this class should need edits. decayNeighbors and pickRandomColor are private, and showMessage is private too. Still, I'll search the project for the old method name in case a comment or log string mentions it. A test should pin down that behaviour is unchanged. Calling decayNeighbors on a corner cell touches only the two in-board neighbours. When the first neighbour decays, the remaining ones still decay. showMessage ignores a request whose key equals the current messageKey. pickRandomColor with an overlarge roll returns stageTargets[baseIndex][0].